Two connection infos that differ only in their registered property-change listeners currently compare equal and share a hash code and string form. Listeners should count toward a connection info's identity, so that adding or removing one changes hashCode, toString and equals. The registry must still deregister its old entries when it resets.

Right now hashCode builds a string from the connection fields, including userName and password, and hashes it. It deliberately leaves the listeners out, so that ConnectionManager still finds an entry under the hash it was registered with after ConnectInfoRegistry.add attaches the manager as a listener. equals compares toString values, which are the class name plus hashCode. I want identity to include the listeners, so I append each entry of changes.getPropertyChangeListeners() to the string before hashing. That changes toString and equals too, and I update the equals comment to say so. The string form of each listener feeds the hash, and probably so does their order.

The cost is that an info's hash changes once add attaches the manager. The registry's reset loop calls remove on each old info, and that lookup would miss. So before each remove I detach ConnectionManager.getInstance() from the info, which brings it back to the hash it had at registration. Other code that looks up or removes infos after add still needs a look. A test should show that two infos differing only in listeners are not equal, that hashCode changes when a listener is added and returns to its old value when it is removed, and that a registry reset still deregisters the old infos.